A few private helper methods are named with typos: `iniView` in the artist search list activity, and `chageCountPrice` in the ticket purchase screen. They should be spelled properly, as `initView`-style names, so the code reads cleanly and is easy to search. Behaviour must not change.

In ArtistSearchListActivity, onCreate sets the content view, calls initBack, then calls iniView, which looks up iv_yuyin, et_name, search_title and the other views. The name is a typo for initView. It is private, so the only caller is the one in onCreate, and I rename the method and that call together. The same kind of slip, chageCountPrice, exists in BuyTicketPayActivity. I fix it alongside, renaming the method, both call sites in the plus and minus click handlers, and the comment that mentions it, so no reference to the old spelling is left.

Nothing should change at runtime. The order inside onCreate stays the same, so the views are still bound before the non-empty check on name decides whether to query. Because the methods are private, layout bindings can't depend on the old names. A successful compile is the main check here. A quick smoke test that the search screen still opens with its views bound would confirm it.